If an update from the edit dialog on a commission-style list screen fails or is refused by the server, the list row still shows the edited values, and reopening it shows them too. A failed update should leave the row unchanged, matching what the server holds.

Right now alertUpdateDialog takes gData straight from generalAdapter.getItem(pos), which is the adapter's own row object. When the Update click passes isValid(), it writes commission, surcharge, rechargeTypeName and the other fields onto gData before the request is sent. If the request fails or the server answers with something like "Record not found", the row has already been changed in place, so the list shows values the server never saved. I'll work on a copy from getItem(pos).copy(), which probably relies on the item being a Kotlin data class. The success path still hands that same object to the adapter, so a good update still shows up in the row. I'll also update the comment, since it now describes gData as a copy of the row.

A copy is shallow, but the fields written here look like plain values, so that should be enough. The same in-place edit exists in PersonalCommiListActivity, SurchargeListActivity, IncentiveListActivity and DMRChargeListActivity, and each needs the same fix. A test should seed a row, delete it on the server, try an update that gets "Record not found", then reopen the dialog and check that the original commission and surcharge are still there. That needs the update helper to accept the expected reply message.